The main screen does not build against the classes around it, and several flows break. Climate presets cannot send a climate command with their settings (duration, expected state), and nothing asks for the operation password first when none is saved. The login flow, control jobs and the lock dialog call into the main activity for things it does not offer. Reading the key info casts the schedule value to the wrong type, and charge polling reads the wrong field of the parsed status. I want these flows to compile and work end to end, with failed control steps recorded in the error log.

Right now the companion's getKeyInfo casts chargingScheduleFlow.value to KeyRecord. The lock dialog works with a DeviceEvent and can get null, so that cast is wrong on type and on nullability. I will return DeviceEvent? and add a small dispatchEvent that sends the event to canReuseKey, so the dialog can ask whether the key event is still usable. In the charging poll loop, the parsed status is read through status.chargeStatus. The status type probably names the field chargeState, because the comparisons that follow, such as "startCharging" needing chargeStatus == 1, expect the numeric charge state. I will read chargeState and leave the local variable and those comparisons as they are.

The main need is a climate command that carries its settings. I will add an instance method, sendClimateCommand(command, duration, settings, expected). It reads sessionStore.operationPassword(). If that is null or empty, it goes through setCallbacks with an ActionTask (kind 7) and SettingsSupplier(3), so the password dialog appears and the command is sent again once a password is saved. Otherwise it queues a SeatControlCommand through enqueueRefresh with the password, vehicleId, settings, expected state and duration. I am reusing the enqueueRefresh/setCallbacks route on purpose and not starting a separate coroutine, so these commands stay queued in the same order as the others. ActionTask's handling of kind 7 still needs a check, to be sure it calls back into this method with the same arguments.

The callers use the companion's masked-default style, like startLoad, where one mask bit stands for "argument left out". I will follow that style. refreshAfterLogin sends false for force when bit 0 is set. The two climate entry points use bit 1 to pass a null duration. The presets' form takes a label that the status line already shows, so it passes null as expected. connectVehicleWithDefaults passes the caller's expected state through. completeRequest covers the case where the car is already in the requested state: it runs refreshVehicleState(null, true) under runForRequest(token), so the refresh is tied to that request's stamp and not to a newer one.

The control jobs need a few hooks. onCommandSucceeded posts scheduleCommandRetries onto mainHandler, because the job's callback may not run on the main thread. isCurrentSession checks destroyed and query.matches(session, vehicleId), so results from an old session or a different vehicle are dropped. saveSession merges a renewed credential into the live session through sessionStore.mergeSessions. reportFailure writes an ErrorLogEntry with FailureType.CONTROL_FAILURE, a "control_" source built from the stage name in lower case with Locale.ROOT so the result does not depend on the device locale, the HTTP status only when the error is an ApiException, and a detail made of the command and the exception class. FailureType.CONTROL_FAILURE and FailureStage need checking elsewhere in the project.

The login flow also needs thin public wrappers. These are setVehicles over updateVehicles, updateLoggedIn, loadInitialData over loadEnergyData, syncVehicle calling both requestDeviceSync and requestTrackingSync with the same force flag, and refreshVehicleStatus over loadVehicleState. I am keeping them as plain delegates, so the existing methods keep their visibility and behavior. I also need the import for SeatControlCommand.

Tests should check several things. With an empty password, no SeatControlCommand is queued and the callback setup happens. With a password, the command is queued with the exact duration and expected state. Mask bit 1 gives a null duration and bit 0 gives force=false. isCurrentSession is false after destroy or when the vehicle is different. The reportFailure entry has a null code for errors that are not ApiException. getKeyInfo returns null without throwing when the flow holds no event.